The Bullet class stores how much damage a bullet deals in a field named "group", with DEFAULT_GROUP and getGroup/setGroup accessors. Readers assume it means a grouping, so enemy hit handling and gun pool setup are misleading. The damage value should be named as damage throughout.

In Bullet, the int field group defaults to DEFAULT_GROUP (1) and is exposed through getGroup and setGroup. Its only use is as a damage amount. Enemy2.onChildFinished reads getGroup() from a kind-4 child into a local called power and passes it to takeDamage. Both game layers set it per gun: 1 for gun1, 2 for gun2, 3 for gun3 and gun4, 4 for gun5. The comment in Enemy2 already has to explain that "the bullet's group is the damage taken", which shows the name is wrong. I could leave the field alone and only add a damage-named accessor as an alias. That would leave two names for one value, so I'd rather rename the constant, the field and both accessors to damage.

The values and defaults stay exactly as they are. This is a pure rename, so behaviour must not change. Every caller has to move with it: Enemy2, GameLayer2, GameLayer, and probably any Dart, Gun3Dart or Cannon subclass that touches the field directly. That still needs a search of the project. The comments mentioning "group" also need to be reworded, including the note that gun3 and gun4 share value 3. A test should check that a bullet with damage 3 lowers an Enemy2's hp by 3, and that an unset bullet deals the default of 1.